The working copy that the weighted ad-selection helpers use for retries has a different and unclear name in each handler: `temp` in `ActivityAdHandler.showWeighted` and `parameterListD` in `AdHandler.showAdParameter`. Give it one clear, matching name in both so they read alike and are easier to maintain.

In `showWeighted`, the list passed in is copied into a mutable list called `temp`. When `checkAd` is on and `onHasAd` returns false for the drawn entry, that entry is removed from `temp` and the method recurses on it. Because the removals happen on a copy, the caller's list is never changed. `AdHandler.showAdParameter` does the same thing with a copy named `parameterListD`. Neither name says what the list is. I'll rename both to `copyList` so the two retry paths read the same. I'm not merging them into one shared helper, because that would be a larger structural change than this naming cleanup needs.

This is a pure rename and behaviour stays identical. The weight total is still summed from the original `list`/`parameterList`, and each retry still drops exactly one entry. Any other weighted helpers probably deserve a look for the same naming. Existing tests should pass unchanged: a caller's list must be untouched after a retry, and an empty list must return false.